The capture screen's button handling cannot reach the state and actions it needs. The counter tap, the discard button, the camera flip and the gallery button work from a separate click listener and the gallery-picker helper. Those callers need to know whether the screen is reviewing earlier images, which image was stored last, whether the camera is ready or the screen is closing, the layout and rotation, and the profile-picture mode. They also need to flip and reopen the camera. Until they can, these controls do not work.

CameraCaptureActivity already keeps all of this. registeredImageSlots counts the images stored before the screen opened. previewReady marks an open preview, and finishing3 goes with isFinishing while the screen closes. openBackCamera chooses the side. naturallyLandscape, currentRotation and profilePicture describe the layout and the upload mode. returnResult and finishWithResult close the screen. These are probably internal names that the listener should not depend on. The listener and the openImagePicker extension on AppController ask for things by their meaning instead: reviewing, imageIndex, cameraReady, stopping, layoutOrientation, orientation and uploadMode.

I will add thin accessors and wrappers on the activity that map onto the existing state. I will not rename the fields, because other code in the activity probably uses them. Each accessor reads live state rather than a copy, so it stays correct. reviewing is true when registeredImageSlots is nonzero. imageIndex is that count minus one, so it is -1 when nothing was stored, and callers must check reviewing first. cameraReady gets a setter that writes previewReady, because a flip has to clear it. stopping covers both finishing3 and isFinishing. flipping and openedGallery are new plain flags owned by the screen. selectCamera sets the side and refreshes the button icons.

The new openCamera(surface, delay) overloads the existing openCamera(Boolean). When the surface is null it first calls ensureCameraSurface. When the delay is above zero it posts a CameraUiUpdater with code 1 through mainHandler.runDelayed; otherwise it opens openBackCamera directly. I still need to confirm that code 1 opens the camera. layoutOrientation maps to camerapreview.LayoutOrientation. A test should pin these down: imageIndex and reviewing with zero and with several slots, stopping when finishing3 is set, and a delayed open versus an immediate one.